Today a verification code can be submitted wrongly any number of times for as long as it stays valid. The code should stop working once the same code has been entered wrongly a fixed number of times (five), so the user has to request a new one. Requesting a new code should start the count fresh, and a successful check should also clear it.

Right now sending a code stores a random six-digit value under a key built from the business type and account, with the configured ttl. Verification returns "验证码已过期" when the value is missing and "验证码错误" on a mismatch, and it deletes the key only after a successful match. Nothing counts the wrong attempts, so one code can be tried again and again until it expires. I want a per-code failure counter. I'll keep it in its own Redis key, with a separate prefix but the same business type and account parts, instead of changing what the code key stores. That leaves the cached value a plain code string, so the existing compare and set stay as they are. I'll bump the counter with the template's atomic increment, so concurrent wrong submissions can't lose a count. I'll give the counter the same ttl, renewed on each wrong attempt.

When the count reaches five, I delete both the code and the counter. The fifth wrong attempt still returns "验证码错误", and any later attempt gets "验证码已过期". Sending a new code must delete the old counter, or a fresh code would inherit earlier failures. A success deletes both keys. I should check that redisUtils.del accepts several keys. Tests should cover: four wrong attempts then the right code passes; five wrong attempts then the right code is reported expired; and resending after failures resets the count.